The associated-CIs presenter still reaches the template renderer through `TemplateRenderer.instance`, which no longer matches how the renderer's single shared instance is exposed. The dissociate success and error messages should keep rendering exactly as before, through the renderer's current accessor.

Three places in this presenter render a status message through `TemplateRenderer.instance.render(...)`. One is the dissociate error, using string 2131886252. The other two are the success paths, using string 2131886254, which set `assetsChanged` and call `loadAssociatedItems()`. Other call sites in the codebase use `instance` too, and some use `Companion.render`. The renderer probably now exposes its singleton only as `INSTANCE`, so these references need to follow. I could add an `instance` alias on the renderer to spare the callers. I'd rather bring every caller onto one accessor than keep several names for the same object.

Only the accessor name changes. The null-view guard, the `isDissociatingError` branch, and setting `assetsChanged` before the reload all stay as they are. The other presenters, activities, converters and the shortcut publisher need the same rename, and a project-wide search should confirm that no `instance` or `Companion` references remain. A test should pin down three things: the error branch shows the rendered 2131886252 text, the success path shows the rendered 2131886254 text, and the success path marks `assetsChanged` even if the reload then fails.